The phone-number login screen calls its libraries through short, unclear names such as `h`, `m.n.a.j`, `p_2`, `w.b.a.l`, `FirebaseApp.c()`, `PhoneAuthProvider.a` and `ButterKnife.a`. These do not match the published AndroidX fragment, EventBus, Firebase, Play Services and Crashlytics APIs. As a result, nobody can read, review or safely change the sign-in flow, and it will not build against the real libraries. Please rewrite the screen to use the libraries' documented calls. The behaviour must stay the same: sending the code, the Firebase verification and resend, showing the OTP screen, receiving OTP events, and reporting errors.

Right now the activity reaches every library through unclear short names. It starts the SMS retriever with `new h(this).e()` and gets Firebase with `FirebaseApp.c()`. It sends the verification with `PhoneAuthProvider.a(...)` and binds views with `ButterKnife.a`. The EventBus handler carries `@l`, and errors go through `FirebaseCrashlytics.a().c(e)`. Fragment work uses `m.n.a.a` transactions built from `(j) R()`, with fields like `b_3`, `c_4`, `d_3` and `e` assigned by hand. It also reads the back stack through a raw `r` list. None of this matches the public library APIs, so the screen can't be understood or compiled against the real artifacts. The other login code, such as the email callback, has the same problem with fragments and Gson, so this screen should follow the same approach.

The fix is a one-for-one mapping to the named APIs, keeping the control flow as it is. The SMS retriever becomes `SmsRetriever.getClient(this).startSmsRetriever()`, and Firebase becomes `FirebaseApp.getInstance()` with `PhoneAuthProvider.verifyPhoneNumber`. In both the first send and the resend path, the options keep the 60-second timeout. The first send still uses the number as countryCode plus phoneNumber. The resend keeps the optional force-resending token. For the custom-SMS branch, the request goes through `ServiceManager.fenrozaServices.sendOtpToPhoneNumber`, handled by `PhoneLoginResponseCallback`. I need to check that both exist with matching signatures, because the activity only compiles if they do.

For fragments I'm using `getSupportFragmentManager().beginTransaction()`. The first screen uses `add` and `commit`. The OTP screen uses `setCustomAnimations(slide_in_right, slide_out_left, 0, 0)`, `replace` on `phone_number_frag`, `addToBackStack(null)` and `commitAllowingStateLoss`. That keeps the slide in, the slide out and the unanimated pop described in the comments. I could write a small helper shared with the email flow, but that flow already writes its transaction inline. A plain mapping is easier to check, so I'll keep it inline here too.

A few edge cases need care. The state-saved guard becomes `isAdded()` followed by `getParentFragmentManager().isStateSaved()`. `getParentFragmentManager` throws if the fragment has no manager, but the `isAdded` check comes first, so that's covered. The null check after it is redundant but harmless. The back-stack count now comes from `getBackStackEntryCount()`, read after the commit is queued. That count doesn't include pending transactions. I think it matches what the raw list gave, but I'll confirm that the `executePendingTransactions` call still runs when there are earlier entries. Arguments must be set with `setArguments` before the transaction, so `COUNTYRY_CODE` and the rest reach the OTP screen, misspelled key included.

The `@Subscribe(threadMode = MAIN)` annotation matters more than it looks. EventBus finds handlers through that annotation, so a wrong one means `onEvent` never receives `OtpEvent`. It can also make registration fail if the class has no other subscriber methods. I also need to check that `ButterKnife.bind(this, decorView)` works with how the fields here are annotated. In other activities the `@BindView` fields need explicit ids, so that's worth checking.

Tests should pin down several things. With `CUSTOM_SMS`, pressing the action calls `sendOtpToPhoneNumber` with the number and country code. With no network, it shows the toast and re-enables the action. With `FIREBASE_SMS`, it builds `PhoneAuthOptions` for the joined number with a 60-second timeout. After a successful send, the OTP fragment replaces the one in `phone_number_frag`, sits on the back stack, and has the expected arguments. Nothing is committed once the added OTP fragment's manager has saved its state. A posted `OtpEvent` reaches the OTP fragment only when it exists. A failure in centring the toast is recorded through `FirebaseCrashlytics.getInstance().recordException`.